On the phone player, when no server is handed over, the Sources action picks a server silently: the one used last for this item from in-memory memory, or the first in the list. The user never gets to choose, and the memory is lost once the app process goes away. The phone should open the same source picker the TV player uses, with the source last used for this item highlighted. Picking a row should switch playback to it. Cancelling should keep the current source. The last-used choice should carry across sessions.

Today `showSources()` looks up `PlaybackMemory.lastUsed[args.id]`, finds the server with that name, and calls `viewModel.selectServer` on it, falling back to `servers.first()`. There is no UI involved, so the phone player can never offer a choice between servers. The last-used name only lives in `PlaybackMemory`. I'd like the phone to reuse `SourcesDialogFragment`, which the TV flow already opens, instead of building a second picker.

That dialog reads its arguments under the keys its opener writes: "servers" and "header" as Serializables, "last_used" as a string, and "progressive" as a boolean. So I pass the server list as an `ArrayList`, a `Header` built from the title and subtitle, and `progressive` set to false. For the highlighted source I use `ServerSourceCache.getSource(args.id)`, falling back to `currentServer?.name`. The outcome comes back through the fragment result API under `SOURCE_RESULT`, delivered to the dialog's parent manager. Because I show the dialog with `childFragmentManager`, I register the listener there, scoped to `viewLifecycleOwner`. A picked server sets `currentServer` and calls `selectServer`. A cancel yields no server, and in that case I do nothing, so playback stays put. When `play` runs, I also write the name to `ServerSourceCache` alongside `PlaybackMemory`. The next time the picker opens, it then marks the right row.

There are two edge cases. First, if the child manager's state is already saved, showing a dialog would throw, so I return early. Second, a repeated tap while a picker is open would stack a second dialog, so I bail if a fragment with the tag "SourcesDialogFragment" already exists. I still need to confirm that `SourcesDialogResultListener` maps the empty "server_id" that a cancel sends to null.

A test should seed the cache with "A" for the item and open the player with servers A and B and auto-play off. It should check that the picker lists two rows with A labelled "LAST USED". It should then click B and wait for the player's URI to switch to B's file and for the dialog to close. Next it should reopen the picker and expect B to be marked. Finally it should cancel, and check that the URI and `currentServer` are still B.